The test suite's base class and its tests repeat the same ads setup by hand. The exact store call with the banner, intmsg, intnumber and intnormal values appears in openTabMain and again in several MainActivityTest cases. If the ads shape ever changes, every copy has to be edited the same way. The base class also has small rough spots: a fully qualified StandardCopyOption in setup and an assertEquals(true, …) check in the polling wait. The tests should read cleanly and define the ads fixture in one place, with no change in behaviour.

Right now AppTest's openTabMain writes the ads node inline through store with four key/value pairs. MainActivityTest repeats the same literal in at least two tests: the one that types a name and expects TabMain, and the returning-user-with-room-extra case. These copies are identical today, but nothing keeps them that way. I want one static helper in AppTest, storeAds, that calls store with that node. openTabMain and those tests should call the helper. I'm keeping it a plain static helper next to store and node, because that is how the base class already shares fixtures. I'm not baking it into setup, because some tests may deliberately run without ads cached, and an automatic store would change what they check. Other test classes probably have more copies of the literal, and I still need to grep for them.

While I'm in the class, I'll import StandardCopyOption instead of spelling out java.nio.file in the Files.copy call. I'll also swap assertEquals(true, condition.call()) for assertTrue, which says the intent directly and gives a cleaner failure. That wait loop keeps its sleep-and-idle polling unchanged. Only the final assertion changes.

No test needs to be added, since this is refactoring only. The existing MainActivityTest cases and everything that goes through openTabMain should pass exactly as before. They pin down that the helper writes the same ads values MainActivity reads. I'll also drop a stray blank line among the imports in a fragment file while touching imports.